Several local variables across the app have misspelled or misleading names, for example compareLangaugeName in the selection model's card-building loop. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In the selection model's card-building loop, the local compareLangaugeName holds the previous tour's language. A new SelectionCardItem is created only when TextUtils.equals says the current tour's language differs from it. The misspelling does no harm at runtime, but it breaks searches for "language". I'm renaming it to compareLanguageName in all three places it appears. Renaming by hand carries one real risk: missing a spot and leaving the code that won't compile. The consecutive-only grouping, where A, A, B, A gives three cards, must stay exactly as it is. I am only renaming here, not fixing that grouping.

The same cleanup covers nearby files. tourLangugesList becomes tourLanguagesList, validPassord becomes validPassword, and mapIntent becomes tourIntent because it launches TourActivity. tourDisplayName becomes thankYouMessage, since it holds the toast text, and the vague FTP path names become downloadDirPath and storagePath. None of these is a field or public API. The existing behavior tests should still pass unchanged, and a clean compile is the main check.